The progress-layout helper in the video player activities is named as if its flag means "visible", but passing true hides the progress view. Callers read as the opposite of what happens. I want the name and parameter to match the behaviour, with nothing on screen changing.

Today setProgressVisible(boolean isVisible) looks up layout_video_progress and, if it exists, sets it to VISIBLE when the flag is false and to INVISIBLE when it is true. So the call in onCreate, setProgressVisible(true), which runs when viewModel.setupLogCallback() returns true, actually hides the progress layout. Anyone reading that line would expect the opposite. The other VideoPlayerActivity has the same helper, called with true for rtsp sources. I could flip the logic instead so true really means visible, but then every call site has to be inverted too, and that risks changing behaviour. Renaming to setProgressHidden(isHidden) keeps the body and call sites working exactly as they do now, and only fixes what the code claims to do.

The rename has to happen in both activities together. I still need to check for any other callers of the old name. A test should confirm that true leaves the view INVISIBLE, false makes it VISIBLE, and a missing view is a no-op.